The pull-to-refresh screens finish their refresh and load-more spinners by passing a bare 0 as the result. A reader cannot tell that this means "success" without opening the layout class. The calls should name the success result so that intent is clear and stays correct if the codes change.

In onRefresh and onLoadMore, the listener starts the data request (getRecommend here, and similar loaders in the other activities). It then calls refreshFinish(0) or loadmoreFinish(0) on the PullToRefreshLayout. The 0 is a result code the layout reads to pick the finished state, but nothing at the call site says that 0 means success. Every activity repeats the same bare literal. I want to pass the layout's own named code, PullToRefreshLayout.SUCCEED, instead. A local constant in each activity would only copy the number again, and an overload with no arguments would hide which result is meant. I need to check that SUCCEED really equals 0, so behaviour stays identical.

This needs the same edit in every activity that uses the listener, not only this one. A search for refreshFinish( and loadmoreFinish( with literal arguments should find them all. A literal other than 0, such as a fail code, would also need its own named constant. I'm not changing when the finish calls run. A test should confirm that after a refresh or load-more the layout ends in the same succeeded state as before, and that SUCCEED still has the value the layout treats as success.